The home search bar flips through the backend's hot search words as its hint. Tapping it opens the search screen, but the screen does not get the word currently shown. It should be passed along as the default key, the hint that is searched when nothing is typed.

Today HomeFragment fills binding.notification with setData(GlobalData.hotSearchKeys). The search click calls CommonUtil.jumpSearch("home"), which only puts "from" on the route. Whatever word the flipper displays at that moment is lost, so the search screen has no default key. I switch the flipper to its bind form over hotSearchKeys.toList(), with a callback that sets each word as the text of a TextView. That needs the TextView import and assumes each item view is a TextView. The click then reads binding.notification.currentItem?.toString() and hands it to jumpSearch. jumpSearch gains a nullable defaultKey that defaults to null, so other callers keep working, and it puts "default_search_key" on the route using orEmpty(). That means a null current item sends an empty string rather than nothing.

The test should check three things. The search bar's shown hint is one of the server's hot words. Clicking it opens SearchActivity. A typed search there still hits defaultSearch, returns the matching goods, and keeps the keyword in history.